The comment ownership checks compare a comment's identity code against the user type taken from the `User` singleton through the general `UserType` enum. That name is ambiguous. The identity code belongs to the old account model, the same one used by `getOldUserInfoId`. We want the legacy type handled under clearly "old" naming so that a newer user-type concept can exist without confusion. Delete-button and delete-dialog behaviour must stay the same.

Right now the comment-reply activity, in its initial setup and again in its refresh path, decides whether to show `deleteButton`. It checks whether `actComment.getIdentity()` equals `UserType.getValue(User.getInstance().getUserType())` and whether `getUserinfoid()` equals `getOldUserInfoId()`. The id half already says it is legacy, but the type half does not. A reader could assume the type comes from a current account model while the id comes from the old one. My plan is to rename the enum to `OldUserType` and the accessor to `getOldUserType`, so both halves of the check read as the legacy identity. Keeping the names as they are and only adding a comment would leave the clash in place once a new `UserType` arrives.

The same pattern appears in `CommentReplyListViewAdapter`, `CommentNewReplyListViewAdapter` and `ActNewCommentListViewAdapter`, including its click listener. All of these have to switch together, along with the enum file and `User` itself. Other callers of `getUserType` probably exist elsewhere and need a look. The numeric value `getValue` returns must not change, or the equality with the server's identity codes breaks. A test should pin down that a comment with a matching identity and userinfoid shows delete, and that a mismatch on either one hides it.